The photo content screen for gallery 209123 has fallen out of step with the shared helper classes the other gallery screens now use. Its calls for the wallpaper capability check, the caption settings store, ad loading, per-page caption refresh, the storage permission check, the rationale dialog, the wallpaper fallback and the pager reset use names the helpers no longer offer, so the screen no longer builds. Bring it in line with its sibling galleries so it builds again and behaves as before: same caption, permission, wallpaper and ad behaviour.

The content activity wires together several shared pieces. It decides whether wallpaper is allowed from a DeviceCapabilities flag when the field initialises. In onCreate it reads the caption state from the saved bundle and fetches a caption settings object from ImageCache. It registers a wallpaper-changed receiver and loads a banner into contentAdLayout, once in onCreate and again in onDelayedAdLoad. It pushes caption state into PhotoViewerFragment pages, asks for WRITE_EXTERNAL_STORAGE with an optional rationale dialog, tries a chooser route before WallpaperManager, and in the page-selected callback b(int) clears a pager field before refreshing the page. Every one of these calls except the receiver registration and the bundle read uses a name that the helpers no longer match.

The sibling screens show the names in current use. Gallery209761 and Gallery209761_Content both use DeviceCapabilities.isWallpaperUnsupported(), ImageCache.getInstance(this), AdLoader.loadAd, ContextCompat.checkSelfPermission, WallpaperHelper.useChooser(), and the pair hasFallback()/runFallback(this). The new Gallery209762_Content follows the same pattern. The cleanest fix is to call the same API the others use rather than add aliases in the helpers for this one screen. Aliases would keep two names for each idea and let the screens drift apart again.

Most of the mapping is one-for-one, but I read each condition closely so the meaning stays the same. The wallpaper flag is still the negation of a capability check, so wallpaperEnabled is true when wallpaper is supported. The chooser gate stays "Build.VERSION.SDK_INT >= 9 ||" the helper call, which matches the "< 9 && !useChooser()" test in Gallery209761. The fallback branch inside the ActivityNotFoundException catch keeps its shape: if a fallback exists it runs and returns, otherwise control falls through to WallpaperManager. Ads move from the AdLocation enum to AdSettings.Placement.CONTENT, so the AdLocation import can go. Both ad call sites have to change together, or the delayed load will no longer match the first one.

The permission rationale dialog is the odd one out. It is built through android.support.v7.app.c.a, with chained calls named b, a, b, a whose meaning I can't tell from the names. The check before it goes through android.support.v4.content.a_2. I am moving both to ContextCompat and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and giving the buttons R.string.dialog_yes and R.string.dialog_no. Both buttons keep the same listener, so the existing handler still decides what each choice does. I still need to check that those two strings exist in every locale the app ships.

Inside the pager code, PhotoViewerFragment now exposes showCaption(state, propagate), which I use both for the live page and for the cached neighbours in the loop that skips the current index. The propagate flag is passed through unchanged. In b(int), the field I reset on PhotoViewPager is now scrollTarget. The comment above it still talks about a listener field, so I should either reword it or confirm what scrollTarget actually holds. I also need to confirm that clearing it before refreshPageAt doesn't change when the pager settles on a page. The rest of the project probably has other callers of the retired names, and a full build will find them.

For tests, I want the screen to build and then behave as before on a few points. After rotation, the caption choice comes back from "CaptionState". Selecting a page refreshes captions on the current page and its cached neighbours. When the rationale is due, the storage permission is requested only after the user presses a dialog button, and the buttons show yes and no labels. With no activity to handle the attach-data intent, the wallpaper fallback runs when one is available and WallpaperManager is used otherwise. The content ad appears on both the first load and the delayed load.